In the theme upload screen, a few local names are hard to read: `minVersion2`, `ittf`, and the lambda parameter `imgUrl`. None of them says what the value holds. A reader has to trace each one back to see that it is the minimum version from the startup resolver, the "image compressed" label, or the URL of the uploaded wallpaper. This matters most next to `smImgUrl`, which holds a different image URL. The names should say what each value is, and behaviour must stay exactly the same.

Right now `UploadThemeActivity` works out a minimum version. It can raise that value with `StartupHelper.MinVersionResolver.getMinVersion(this, startUpItems)`, which it stores in `minVersion2` and uses only if it is greater. Later, inside `onImageLoaded`, it finds the `text_image_compressed` TextView, stores it as `ittf`, and makes it visible. When the wallpaper is uploaded, the callback from `themeUploadHelper.uploadFile` receives a parameter called `imgUrl`, which goes into `buildConfigsJson`. That name is easy to confuse with `smImgUrl`, which is passed right beside it to `uploadThemeConfig`. The fault is only in naming, so the fix is a pure rename.

I plan to use `startupMinVersion`, `compressedText` and `wallpaperUrl`. Each says where the value comes from or what it is. Keeping the "Url" suffix on `wallpaperUrl` sets it clearly apart from `smImgUrl`, and it matches the `wallpaperPath` used in the else branch. I considered a bigger change, such as folding the version check into `maxOf`, but that would mix a logic change into a readability change, so I'll keep the comparison as it is. All three names are local to their blocks: a local val, a local val inside the callback, and a lambda parameter. So nothing outside these scopes should change. I still need to check that the new names don't shadow anything in the enclosing scopes, especially `url` and `wallpaperPath`.

Behaviour stays the same. The startup value still replaces `minVersion` only when it is strictly greater, the label still becomes visible only after a non-null bitmap arrives, and the same URL still reaches `buildConfigsJson`. No new test is needed. Any existing check that the uploaded wallpaper URL ends up in the config JSON should still pass.